Push-message handling misbehaves in two ways. First, the app can be treated as being in front when it is not. The check looks only at whether the top activity of the first running task belongs to our package, and that can still hold after the user has left the app, so background-only handling gets skipped. Second, playing a notification sound can crash: the media player may not exist yet, an unrecognised sound name leaves no asset to load, and each opened asset descriptor is never closed. The sound path should play reliably, or quietly do nothing.

The foreground check reads the first running task's topActivity and compares its package with context.getPackageName(). On newer Android versions the task list is restricted to the caller's own tasks, so our task can still come back first, with our activity on top, after the user has moved away. To confirm that the app is really in front, I want a signal about the process itself. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and importance == IMPORTANCE_FOREGROUND tells me whether we are actually visible. I keep the package comparison and require both to be true. I add nothing else to the check, and the null-context, empty-list and null-topActivity cases keep returning false. The doc comment needs to mention the extra condition. The local variable is still named isBackground even though true means foreground; I leave the name alone.

In the sound path, mp is used without a null check, so I create a MediaPlayer if none exists before calling isPlaying, stop or reset. fileDescriptor is a field, so an unknown soundVoice would reuse the descriptor from the previous call, or be null on the first call. I reset it to null before the name matching and return early if no branch set it. After setDataSource I close the AssetFileDescriptor, which the player no longer needs once the data source is set. prepare still blocks and start comes after it.

Tests should cover three things. The check returns false when our task is on top but the process is not at foreground importance. An unknown soundVoice returns without throwing and without calling setDataSource. The first play works when mp starts out null.